If a weather provider's fallback getter runs before any weather fetch, it crashes with a NullPointerException. Examples are the location name, the day 6 values and the N/A strings. The provider has no context until getWeather runs. Every provider should be usable right after WeatherContainer creates it.

WeatherContainer picks a provider from the selected provider string. It builds YahooWeatherProvider, WWOWeatherProvider and OWMWeatherProvider with no arguments, and OWMWeatherProvider is also the fallback for an unknown choice. FIOWeatherProvider gets only the ForecastIOAPIKey preference, or "0000000000000000" when none is stored. Each provider keeps mContext as null until getWeather assigns it. Their no-data getters call mContext.getResources(), so reading them first fails. I could null-check mContext in every getter, but there are many such getters and each would still need some fallback text. It is simpler to hand the context over at construction, so the container passes its mContext into every constructor.

The provider classes need constructors that store the context. getWeather can keep reassigning mContext. Other providers, such as ACWWeatherProvider or WBWeatherProvider, probably need a look too. A test should build each provider and call getLocation or getDay6Name before any fetch, and expect the resource fallback with no exception.